The CaptureListener callbacks in AutoExposureLock have names that contradict what they do. startRecording takes a picture, lockFocus and unlockFocus switch face detection on and off, and switchCaptureMode runs autofocus. Anyone implementing or reading the listener is misled. The callbacks should be renamed to match their documented behaviour, with no change in what they do.

The interface's own Javadoc already says what each callback does: "Takes the picture; false when the camera refused," "Face detection on," "Face detection off," "Runs autofocus." The method names say something else. AutoExposureLock calls lockFocus when starting if camera.isFaceDetection() is true, calls startRecording from capture() and resets state to STATE_IDLE only when it returns true, and calls switchCaptureMode before refresh(). I am renaming these to capturePicture, enableFaceDetection, disableFaceDetection and runAutoFocus. I am not rewriting the docs to fit the old names, because the docs and the implementations agree with each other and only the names are wrong. syncCameraSettings and releaseFrameBitmap already read correctly, so they stay as they are.

This is a rename only, so every implementer has to follow. CameraPanelFragment needs its four overrides renamed, and its "Switch image capturing mode" comment should become "Runs autofocus." The anonymous listener in CameraV1ManagerTest must be updated too, or it will stop compiling. That test should keep pinning down that capture goes through capturePicture and that autofocus sets burst 2 in photo mode. Any other implementers still need a search.